The song list for a category, album, artist or playlist has three bugs. If two lists of the same type share a display name, such as two albums called "Hits", tapping a song in the second one while the first is playing keeps the old queue, so the wrong songs play. If the device is offline when the next page is requested, that page never loads, even after the connection comes back. A sticky player-change event that arrives before the first page has loaded crashes the screen.

Today the cache key that is compared against AppState.currentListKey is made from a type prefix plus the display name, for example "cat" + name. Two lists of one type with the same name therefore get the same key, and the player treats the new tap as the list that is already queued. The request is already built from the id, so I will append ":" plus the id to cacheKey in the block that runs only when methodName is not empty. That one place covers every type. The queue category then becomes a value like "albumsGlass Rivers:2", and the existing test has to be updated to expect that.

The second bug comes from the offline branch. It sets errorMessage and calls showEmptyState, but it never resets isLoading, because isLoading is only cleared in the result callback. So onLoadMore stays blocked for good. I will clear isLoading in the offline branch too, and add the same line to the album fragments, which have the same gap. The scroll listener also keeps its own loading flag, which only clears when the list grows or is replaced. It needs to clear as well when the user scrolls back from the end, so that the missed page is requested again.

The third bug is in onEquilizerChange. It calls adapter.notifyDataSetChanged() unconditionally, which fails with a null adapter when the sticky event arrives before the first page. A null check is enough here, and the sticky event must still be removed afterwards. For tests, I want to cover three things: a page requested offline loads once the device is back online and the user scrolls again; two albums with the same name each play their own queue; and a sticky Album event posted while offline does not cause a subscriber exception from this screen.